When a polygon rotate run is canceled partway through and nothing has been edited yet, the action returns before it reaches the undo setup. A canceled run should still go through the same undo and finishing path as any other run, so behavior after cancel stays consistent.

At the moment, both branches of SHPPolygonRotateAction (the one that rotates the current selection and the one that works on specified SHP data) check `measureCanceled && geoStateEdit.isEmpty()` after the rotate call. If that holds, they return early. Because of that, the code that follows, beginning with the "Undoが設定されているかチェック" step, never runs for a cancel that happened before any change. The inline comment spells this out as intended behavior, but it gives canceled runs a different exit path from every other run.

I'm taking out both early returns so control always reaches the undo check. Keeping a narrower guard doesn't fit here; the aim is to remove the special case entirely. I still need to confirm that the undo check and whatever comes after it cope with an empty `geoStateEdit`, for example by not registering an empty undo entry or by handling it harmlessly. A test should cancel before any edit in both branches and check that the method goes on past the rotate call without failing.